The login screen's privacy checkbox text and terms link still use old helper names for opening a web page and building the clickable text. The settings and sign-up screens already use the shared ones. Login should use them too, so it builds and behaves the same as sign-up.

Right now the login fragment opens the terms page through WebUtil.openUrl and builds the agreement text through SpannableUtils.createPolicyText. The settings and sign-up screens now share one launcher call, WebPageLauncher.open, and one builder, SpannableUtils.createSpannable. Login is the odd one out and probably no longer compiles against those helpers. I could keep the old names alive as aliases, but that just keeps two ways of doing one thing. It is cleaner to point this call site at the shared helpers and make no other change to the fragment.

The builder takes the checkbox span first and the link span second. I need to confirm that clickableSpan really is the checkbox toggle and privacySpan really opens the policy. The builder marks only the first occurrence of ht_privacy_policy as a link. Text before it toggles the checkbox, and text after it gets no span. If the phrase is missing, for example in a translation, the whole text toggles the checkbox. A test should check all three cases, and also that tapping the terms link opens head_terms_web_url.